The launch-app path in the app list adapter, like several other spots in the codebase, carries needless clutter. It copies `context` into a throwaway local, null-checks it after it has already been used, and elsewhere there are raw `ArrayList`s and single-use temporaries. This makes the code harder to read and hides real intent. The wanted outcome is cleaner code with unchanged behaviour.

When a list entry has a non-empty `packageName` and `AppUtils.isAppInstalled(context, packageName)` says the app is installed, the adapter copies `context` into a local `ctx`. It returns early if `ctx` is null, then uses `ctx` to look up the `PackageInfo`, query launcher activities and call `startActivity`. The alias adds nothing, and the null check comes after `context` has already been handed to `isAppInstalled`. So in practice we probably can't reach it with a null context unless that helper quietly accepts null. I still need to look at `isAppInstalled` to confirm. If it can return true for a null context, dropping the guard would turn a silent no-op into a crash, and I would rather know that than assume it. I'll use `context` directly for all three calls. I'm leaving the rest of the flow alone, including the inner `packageName` emptiness check and the rule that only the first reported launcher activity gets started.

This belongs to a broader tidy-up. Raw `ArrayList`s become typed with the diamond operator, unchecked iterator casts go away, and single-use temporaries are inlined in the sticker loader, pack catalog and pick activity. None of it should change behaviour. A test should pin down that tapping an installed app still starts its first launcher activity, and that an uninstalled package with a URL still takes the URL branch.